The dialog base class exposes its open/opening state through a public enum whose name is misspelled ("Statues" instead of "Statuses"). Subclasses such as the dice roller, actions help and character details dialogs reference that name directly, so the typo spreads through the codebase and clashes with other status enums. Please correct the spelling consistently so the dialog code reads cleanly and follows a single naming convention.

GameDialogBase declares a public nested enum DialogStatues with Opening and Open, holds it in the protected dialogStatus field, sets it to Opening in initDialog(), and switches it to Open in update() once currentAlpha reaches 255. Subclasses poll dialogStatus == DialogStatues.Open to advance their own state, and some reference it qualified as GameDialogBase.DialogStatues. Other dialogs already name their enums with the Statuses suffix (ActionsHelpStatuses, CharDetailsStatuses), so the base enum, and DiceRollerStatues, are the odd ones out.

I rename the type to DialogStatuses rather than adding an alias, since Java has no type aliasing and a second enum would split comparisons. The constants Opening and Open and the timing logic stay unchanged, so behaviour is identical. Because the enum is public, every reference has to move together: the field, initDialog(), update(), and each subclass comparison; DiceRollerStatues gets the same fix, which also changes the return type of getStatus(), so its callers probably need updating too. I'll search the whole project for "Statues" to catch anything outside these files. No new behaviour to test; a clean build plus an existing dialog opening and reaching Open is enough.